The verb conjugation screen fails when the conjugation index under the app's external files directory cannot be opened, for example when it is missing or unreadable. It should stay up and show an empty list instead of breaking.

Today each load opens the index from the app's external files directory (the entry named "3") before entering the try block. Only getVerbForms sits inside it, and close is called after the catch. So an IOException from the open step is never handled by that catch. An unreadable or absent index should fall into the same path as a failed lookup: print the stack trace and keep the previous conjugations list, which is empty at first. That way the adapter still gets a non-null list.

My fix is to move the open call inside the try. I also place close inside it, directly after the lookup. Then a failure at any of the three steps is caught, and the adapter code below runs unchanged. I still need to check one case: when getVerbForms throws after a successful open, close is skipped and the index may stay open. A test should remove or rename the index file, open the screen, and assert that it survives with an empty list. Another should confirm that a normal load leaves no index file held open.